The recording service is out of step with the shared recording code. The stop path calls a close method on the recording thread that no longer goes by that name. The buffer size is computed from a minimum sample rate rather than the rate the recording actually uses. The service should build and size its buffer for the real recording rate.

When the service stops without saving, it updates the notification to "停止录音" and calls recordingThread?.onClose(). The thread class's stop-and-release method is now named close(), so that call has to follow the rename. Separately, the buffer size comes from AudioRecord.getMinBufferSize using Constants.MIN_SAMPLE_RATE. The recorder probably runs at Constants.SAMPLE_RATE, so the minimum buffer is computed for a rate other than the one being captured. I'm switching that to Constants.SAMPLE_RATE so the buffer matches the stream. Whether MIN_SAMPLE_RATE is still used anywhere else needs a check before it goes away.

The clamp after getMinBufferSize stays as it is. It doubles the minimum but never goes below 2048, and an error value also ends at 2048. So even if the new rate leads to a failed query, the size is still valid. A test should stop the service along the non-saving path and check that close() is called and recordingThread ends up null. It should also check that the buffer is derived from SAMPLE_RATE: 1280 gives 2560, 640 gives 2048, and a negative value gives 2048.